The detail-page UI classes still depend on the old shared display helper and the old detail manager lookups. They use DisplayUtils2 from the app utils package, plus DetailManagerLocator, DetailPageManager, DetailManagerProvider.ManagerLocator and DetailManager. These need to move to the consolidated screen utility and the single manager locator under the detail params package. The left-hand NBA team score adapter is one of them. It has to keep working as it does today: the default 40 dp column width, and team clicks either handled by the page's matcher or opening the team home page.

Right now NbaTeamScoreLeftAdapterV2 sets its default column width from DisplayUtils2.dpToPx on the inflater's context, with 40 dp. When a team is clicked, it asks DetailManagerLocator.findPageManager(activity) for a DetailPageManager. If that manager is non-null and matches(teamId, "综合内页_赛况") returns true, the click stops there. Otherwise the team home page opens with the match id. The sibling classes are being moved in the same pass. The right adapter, SectionPopWindow, FootballPlayerBestCell and AthleteDataHotCell all switch from DisplayUtils2 to ScreenUtils2 in com.valrilio.az.utils. The cells switch from DetailManagerProvider.ManagerLocator to the standalone ManagerLocator in the detail params package. This adapter has to follow, or it keeps pulling in the old helpers.

I'll swap the width call for ScreenUtils2.dpToPx with the same context and the same 40. I'll replace the page-manager lookup with ManagerLocator.findStringMatcher(activity), typed as StringMatcher. The only thing the click handler uses is matches(String, String), so a narrow matcher type covers it. That's better than asking the locator for a broader manager just to make one call. The null check stays, so a context without a registered matcher still falls through to the team home page.

I still need to confirm a few things. ScreenUtils2.dpToPx should return the same rounding as the old helper, so the column widths don't shift by a pixel. findStringMatcher should resolve the same object for the activity that findPageManager did. Any unshown callers of the old locator classes also need migrating. A test should cover three cases. With no matcher, a click launches the team page with the match id. With a matcher that returns true for the team id and "综合内页_赛况", nothing launches. And the column width before setColumnWidth still equals 40 dp in pixels.